Pausing a music mix stops it from reaching the remote side, but local playback keeps going. The playback track keeps playing until it drains. Seeking while paused makes local playback start again. Calling startMix while a mix is already running and no default mic stream is set leaves the previous mix running, along with its playback track. The fix should make pause and resume act on local playback as well. A seek during pause should leave the mix paused. A second startMix should always tear down the earlier mix, whether or not a mic stream exists.

In AudioMixer today, pause() sets mState to STATE_PAUSE and notifies the listener, and resume() sets it back to STATE_START. Neither call touches mAudioTrack, so the local track keeps playing whatever it has queued. The onPcm comment says PCM still flows into the track while paused and that only onAudioBuffer stops consuming. seekTo pauses, flushes and then unconditionally calls play() on mAudioTrack, which silently restarts local playback on a paused mix. In startMix, the guard that calls stop(false) also requires micOutputStream to be non-null. With no default stream, a second startMix skips stop and the old track is probably left behind, never released.

My plan is to pause the track inside pause() and play it inside resume(), both guarded by a null check. In seekTo I only call play() when mState is STATE_START. I considered leaving the track alone and dropping PCM in onPcm while paused, but that would throw away decoded audio. Stopping real consumption means a full track or stream holds the decoder in onPcm until resume, so I'll update that comment to say so. For startMix, any state other than STATE_STOP should go through stop(false). The mic stream doesn't matter for tearing down the previous track.

The test grabs mAudioTrack by reflection. It should check PLAYSTATE_PAUSED after pause, again after a seekTo(0.25f) while paused, and PLAYSTATE_PLAYING after resume. After the interrupt case, it should clear the default stream with setDefaultAudioStream(null) and call startMix twice. The first track should then report STATE_UNINITIALIZED, which shows it was released. The test then stops the mixer so the rig closes cleanly.